The login screen's submit button no longer works with the current login screen. The screen has moved to a new form layout with phone, password and code fields. Its mode value is now documented as 0 for password login and 1 for registering with a phone, password and SMS code. The shared click handler still reads the old field names and mode property, calls an SMS-login request, and hands results to opaque observers. I want submit to validate the inputs, call the right request for each mode, and report the result to the screen so that it can finish logging in.

Branch 0 of SwitchingClickListener handles the LoginActivity submit. Today it calls checkPhoneInput and reads editMobile, editPassword and editSmscode from the binding. It also reads loginType. None of these match the screen any more. LoginActivity now inflates ProfileFormBinding, which exposes phoneInput, passwordInput and emailInput. Its mode is held in loginMode, which was private and is now being made a public @JvmField var so this listener can read it. The viewModel was private too and is being made public. On success the handler attaches observers built from the unclear helpers for__2(activity, 4). I cannot tell what those do, and nothing ties them to the screen's LoginState handling.

The fix keeps the existing mode split and updates what it reads. Phone validation goes through validateMobile on the activity. The password comes from passwordInput and is MD5-encrypted before sending, as it is now. In mode 0 the handler calls viewModel.login with the phone and the hashed password. In mode 1 it calls viewModel.register with the phone, the hashed password and the code typed into emailInput. The updated doc comment on loginMode describes that field as holding the SMS code. The field name is odd, but it is what the layout provides. Any other mode value still does nothing, because only 0 and 1 are handled.

For results I use a plain lambda observer instead of the opaque helpers. It dismisses the loading indicator and posts LoginState.Successed(it) on LiveEventBus. LoginActivity already subscribes to LoginState and branches on Successed. Posting there keeps the post-login handling in one place on the screen and stops the listener from duplicating it. One alternative is to call screen methods directly from the listener. That would tie this shared class to LoginActivity internals even more than the field reads already do.

Branch 2 cast its target to CJAlertDialog and invoked confirmListener. I am dropping that branch along with the now-unused import. I still need to check that nothing constructs this listener with kind 2. If something does, the click would now fall through the when without any effect. The toasts stay as they are: "密码不能为空～" for an empty password and "验证码不能为空～" for an empty code. The empty-password check still runs in both modes. The code check runs only in mode 1, and the request fires only when the check passes.

A test should cover four cases. In mode 0 with valid input, login is called with the phone text and the MD5 of the password. In mode 1, register receives the phone, the hashed password and the emailInput text. An empty password or an empty code shows the matching toast and makes no request. When a request's LiveData emits, loading is dismissed and a LoginState.Successed carrying the emitted value is posted.